The put-away scan screen misbehaves in two ways. When "remember warehouse location" is unchecked and a result comes back with an empty batch list, the screen can crash, because it reads the first batch to fill in the default location. And after the fragment's view is torn down and recreated, for example when navigating back to it, messages such as delete results, add results and batch errors can fire more than once, so prompts repeat, or they can reach stale views. Scanning must stay stable and each prompt must sound exactly once.

In the branch that applies the default warehouse location, the code checks only that CbxWarehouseLocationCode is unchecked and then calls viewModel.batchesOfInventoryDtoList.get(0). When that list is empty, get(0) throws and takes the screen down. The fix I want is to require the list to be non-empty in the same condition. With an empty list the default copy is skipped and whatever is already in the location field stays. I prefer this to wrapping the access in try/catch or adding a separate early return, since the existing comment already describes the copy as conditional on the first batch. The list is probably never null here, but that is worth confirming in the view model.

The second issue is the observers. deleteDetailResult, message, batchMessage and searchBatchButtonMessage are observed with `this`, meaning the fragment's own lifecycle. That lifecycle outlives the view. If these registrations run again each time the view is created, which still needs a look at where this setup is called, every recreation adds another observer. Each one then plays VoicePrompt/VoicePromptTime and touches `binding`, which may belong to a destroyed view. Switching to getViewLifecycleOwner() ties each observer to the view, so it is removed along with it. I should also check whether other observers in this fragment still use `this` and would need the same treatment.

A test should pin down a few things. An empty batch list with the checkbox unchecked should not crash. A non-empty list with a non-blank default should still fill the field. After the view is destroyed and recreated, a single posted message should produce exactly one prompt, and a message containing "成功" should still be treated as success.